The friends-screen listeners are hard to read. They use fully qualified names where simple ones would do, redundant super() calls, and throwaway parameter names like friendsmanageractivity and in. Tidy them so they are easier to maintain, without changing any behaviour: the search button, extras and login gating must work exactly as before.

FriendsSearchClickListener implements android.view.View.OnClickListener by its full name, even though View is already imported. Its constructor calls super() and then assigns from a parameter named friendsmanageractivity. onClick checks LoginChecker.needLogin. When no login is needed, it builds an Intent named in for com.prirarix.car.lizi.activity.HomeSearchActivity, puts SearchType.USER under "type", and starts it. Nothing is broken. The names just make the code harder to read, and the sibling listeners have the same habits.

I'll use the simple View.OnClickListener, drop the implicit super(), name the parameter activity and assign it through this.activity, and rename in to intent. The class will use HomeSearchActivity by its simple name, which probably works because it sits in the same activity package as its siblings; a compile will confirm that. The login gate, the extra key and its value stay as they are. The other listeners get the same cleanup, including replacing StringBuilder wrappers with String.valueOf. A test should pin down that the search intent still targets HomeSearchActivity with type USER and only fires when no login is needed.